Across the SDK, many local variables and parameters carry unclear or misleading names, such as `paramMap` for the request parameters in the reward-confirm listener. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `ConfirmRequestListener.onClick`, the listener shows the progress layout. It then fills a `HashMap` called `paramMap` with `ad_id`, taken from `dialog.adId`, and `item_id`, taken from the listener's `itemId`. That map goes to `dialog.jsonRequester.requestData` with the `/ko/api/ad/request_item` path and `RewardProd.class`. The name `paramMap` adds nothing useful. It is part of a wider pattern of clumsy names, like `localBuilder` in `RewardSelectDialog.createConfirmDialog` and `paramView` in the cancel listener, and I'm cleaning those up together.

I'll rename the local to `params`. It is a purely local rename, so the keys, values, endpoint and callback all stay exactly the same. No caller can see it, and nothing else in the project depends on it. It happens to share its name with the `WindowManager.LayoutParams params` in `ModuleManager`, but the two are in separate scopes and can't clash. A test only needs to confirm that the confirm button still sends `ad_id` and `item_id` to the same endpoint.